When a visitor reaches the OTP entry screen, the text says a code was sent to their number, but no code has been requested yet. They have to wait for the countdown to end and press resend before any SMS goes out, so the first code they type always fails. The first code should be sent as soon as the screen opens.

Right now onCreateView sets up the pin view, gets the FirebaseAuth instance, builds mCallbacks through initFireBaseCallbacks, and starts the 60 s initTimer. The resend row appears when that timer finishes or when an entered code fails. The only call to verifyPhoneNumber is in resendClicked, which also starts the 45 s smsTimer. So nothing sends a code when the screen opens. The comment on initFireBaseCallbacks even says resendClicked is the only place that uses these callbacks. I'll call PhoneAuthProvider.getInstance().verifyPhoneNumber(phoneNumber, 60, TimeUnit.SECONDS, visitorHomeActivity, mCallbacks) right after initFireBaseCallbacks, so mCallbacks is never null when it runs. The 60 s timeout matches initTimer. smsTimer stays as it is, started only on resend. Then I'll reword both comments so they describe the new behaviour.

For the tests: opening the screen should show the "Verification code sent to registered number." toast and log one send to +919000000010. The code sent at open should verify the visit and move to VisitorPrintSlipFragment. A wrong code should fail, show the resend row, and leave no visit date. Pressing resend should then log a second send, after which the new code verifies.